Ad and billing helpers have lifecycle methods named destroy, pause and resume, which read like commands that act on the helper. Across activities and fragments, they only relay the host's lifecycle. The names should say so, so that call sites read as lifecycle notifications and no one takes them for direct control of the ad or billing object.

In this activity, onDestroy calls destroy on bannerAdTop and nativeAdTop, onPause calls pause on both after it cancels the countdown timer and clears isTimerRunning, and onResume calls resume(this) on both. The helpers are not being stopped or started by choice here. They are told that the host reached a lifecycle point. The same pattern repeats in the module theme, puzzle event, racing event, daily badge and start-button screens and in BillingActivity's two billing flows. The renamed helper methods, notifyDestroyed, notifyPaused and notifyResumed(activity), probably have to change first in the helper classes themselves, which still need a look. Every caller must then move with them, or the build breaks.

Keeping the old names as aliases would leave two ways to say the same thing, so I rename outright. Loading and showing follow the same cleanup: showBanner, loadAd and attach become load, and showAd becomes show. The order of calls in this file stays the same. The timer is still cancelled before the pause notifications, and resume still goes before the cardEventInfo check. This is behaviour-neutral, so a successful compile plus the existing lifecycle tests should be enough.